In BattleCanvas, the two arguments of runSceneActions are named phaseA and phaseB. The names do not say what the values are or which scene each one refers to, so every caller has to be read to understand them. The parameter names and the comment should make clear that these are the outgoing and incoming game modes.

Right now runSceneActions sleeps for 100 ms, ignoring any exception. It then switches on phaseA to free the outgoing scene's resources, for example releaseTitleImages for case 1 or clearImageCache further down. After that it switches on phaseB to load the next scene, for example loadTitleImages for case 1. A value with no matching case skips that half. The case numbers line up with gameMode values, so the parameters are really the mode we leave and the mode we enter.

I'm renaming them to fromMode and toMode and rewriting the comment to say they are gameMode values. The comment keeps the point that the free happens before the load, so both image sets are never held at once. The behaviour stays exactly the same: same switches, same cases, same order. Callers pass positional ints, so nothing else needs to change. The existing scene-transition behaviour is all a test needs to confirm.